The layout tests still write layer blocks and recording callbacks against the opaque S1.c_2 interface and its f method. The UI code now uses the standard Kotlin function types, so the tests need to follow suit to compile and to exercise the same callback contract.

Across the UI code, the one-argument callbacks (S1.c_2 with f), the no-argument ones (S1.a_2) and the two-argument ones (S1.e_2 with d) are becoming kotlin.jvm.functions.Function1, Function0 and Function2, each with invoke. Results become Unit.INSTANCE and null checks use Intrinsics. LayoutNodesTest still uses S1.c_2 in two places. One is the overridden T(long position, float zIndex, ...) layer-block parameter. The other is the recording helper, an anonymous S1.c_2 whose f adds each value to a list and returns null. The overridden T probably has to match a base signature that now takes Function1, so the test has to change with it.

I'm using the raw Function1 type rather than a parameterised one, to match the raw types in the production classes. Only the names change. The recording helper keeps its behaviour: it appends the argument and returns null. The assertions still need to check that values passed to the callback land in the list in order, and that T keeps storing position.